The scene-setup method in Camera is hard to follow. The menu graph is built from locals named itemScene, scrollMenu, scrollMenu2, scrollMenu3, scrollMenu4, timedScene and imageItem, so a reader cannot tell which is the track picker, the car picker, the main menu or the post-race menu without tracing every constructor argument. Some fields in nearby classes have the same problem, such as a ShotController field called camera that is not a camera. I want names that say what each thing is, with no change in behaviour, so future menu work is less error-prone.

The method builds the whole menu graph in a fixed order. itemScene holds ten ImageItems that all lead to raceScene, so it is probably the track list. scrollMenu has three entries that lead into itemScene plus a back entry, and it is marked persistent. scrollMenu2 holds six Spinners that point at scrollMenu, so it is probably the car picker. scrollMenu3 is the top-level menu with play, options, settings and a quit confirmation. scrollMenu4 becomes raceScene.hud and offers a restart or a return to scrollMenu3, so it acts as the post-race menu. timedScene is the chain of nested TimedScenes that ends in confirmMenu, and imageItem is the title graphic that serves as the focus of both the chain and the main menu.

None of this is wrong. The problem is that the numbered names hide the structure. I will rename them to trackMenu, colourMenu, carMenu, mainMenu, resultMenu, splashScreens and title. The names follow what each menu seems to do, so a few of them, colourMenu in particular, rest on my reading of the RichText ids and the codes passed to ImageItem, and I should check them against the text resources. The comment about firstItem names the menu it is later pointed at, so it must change with the rename. Construction order stays exactly as it is. The firstItem back-pointer still has to be set after colourMenu exists, and the shared title item still has to be assigned to both splashScreens.focus and mainMenu.focus.

A smaller cleanup is the call to linkScenes on the main menu, which casts null to Object. The cast is only there to disambiguate. If linkScenes has a single one-argument overload, a bare null compiles to the same call. I still need to check Scene and ScrollMenu for a second one-argument overload. If one exists, the bare null becomes ambiguous or picks a different method, and the cast has to stay.

I am not restructuring the method into helpers or builders, even though the long single-expression mainMenu tree invites it. Splitting it would change evaluation order and the nesting of constructors. That is riskier than a rename and out of scope for a readability pass.

The same naming problem appears next door, so those renames go in the same change. In ShotController, the static Frame called camera carries a spinning, collectible icon, so it becomes iconFrame. The advanceNode parameters primaryMetric and secondaryMetric become fuel and durability, along with the comment that describes them. In Vehicle, the shared wheelModels array also holds the marker and arrow models, so it becomes partModels, and course becomes lastCheckpoint, including the comment that mentions it. In Spinner, angle2 becomes spin. All of these are private or local, so callers elsewhere should not break. I still need to check for reflective access, though, because VehicleTest reads ShotController's field through Phone.get using the string "camera". The compiler will not catch that lookup, and it would fail at run time, so the string has to become "iconFrame". I should search for other string-based field lookups before I finish.

For testing, the key point is that behaviour is unchanged. The existing VehicleTest, which runs ShotController.update and reads the frame origin, must pass with the new field name. A useful check on the menu side is that the scene handed to Scene.setNextScene is still the outer TimedScene chain. Beyond that, raceScene.hud should still be the result menu, and the first colour entry's scene should still point back to its own menu.